The battery home screen registers its observers against the hosting activity and the fragment itself instead of its view. When the fragment's view is destroyed and recreated (for example on back navigation), observers pile up, callbacks run after the view is gone, and work is duplicated. Observation should follow the view's lifecycle.

Right now setupViews observes BatteryMonitor.INSTANCE.getProviderMap() with requireActivity() as the owner, and observes the view model's enabledSignal with the fragment itself (this) as the owner. Both callbacks, LaunchConsumer and CacheClearConsumer, probably touch the binding. With the activity as owner, the provider-map observer outlives the fragment completely. With the fragment as owner, it outlives the view when the fragment goes to the back stack. Each time setupViews runs again, a new observer is added next to the old one. The stale observers can then reach into a binding that no longer exists, or fire twice.

I'm switching both registrations to getViewLifecycleOwner(). That removes each observer when the view is destroyed and lines it up with the binding's lifetime. The alternative would be removing observers by hand in onDestroyView. That adds bookkeeping the lifecycle owner already handles. A newly registered observer still receives the current LiveData value, so the first render after view recreation stays the same.

One thing to check is that setupViews is only called after the view exists, since getViewLifecycleOwner throws before onCreateView returns. A test should replace the fragment, pop back to it, then emit one provider-map value and one enabledSignal value. Each consumer should be invoked exactly once.